SubscribeInviteAction forwards to CreateOrEditMeetPresenter.subscribeInvite, but the presenter's helper for this path is clearMeetingRoom, which marks the invite as having no room and completes. The action needs to call that helper so this path builds and behaves as intended.

SubscribeInviteAction is a CompletableOnSubscribe that keeps the invite it was created with and, on subscribe, passes that invite and the emitter to CreateOrEditMeetPresenter.subscribeInvite. The presenter's method for this job is clearMeetingRoom. It sets the meeting room id to 0L, which its comment defines as "no room", then calls onComplete on the emitter. It is private and declares throws Exception, so the call cannot compile today. I will make clearMeetingRoom package-private, have the action call it, and add throws Exception to subscribe, which CompletableOnSubscribe allows.

The same fix belongs in the sibling adapters. InviteIdMapper should call applyMeetingRoomId, and BookRoomAction should call setMeetingRoomFromBooking. Those methods also need package-private access, and both callers need throws clauses. I will correct the class comment so it names the method the action really calls. A test should subscribe to a Completable built from this action and check two things: the invite's room id becomes 0, and the Completable completes without an error.